The picture-ad handler, like the other ad overlays, calls library code through short names that say nothing about what they do, such as y.e(), y.a(), c_2.v(...).v(...).i() and z0(...). That makes the screen-size lookup and image loading hard to read and hard to check. It also calls EventBus.obtain, but the event bus now expects sender(...) for getting an EventSender. The goal is a handler that builds against the current utility, image-loading and event-bus APIs, with readable calls. Behaviour must not change: same screen dimensions, same ad image loading without animation, same report events.

Right now the handler sets screenWidth and screenHeight from y.e() and y.a() in the blankj utilcode package. It loads each ad picture with a Glide chain, c_2.v(activity).v(url).i(), casts the result to i_2 and hands it to z0(imageView). The two report methods get their senders from EventBus.obtain with EVENT_REPORT and EVENT_REPORT_LIST. The neighbouring plugins now use ScreenUtils.getScreenWidth and getAppScreenHeight, Glide.with/load/dontAnimate/into, and EventBus.sender. I'm reading y.e/y.a and c_2.v/.v/.i/z0 as those same calls. The sizing math, for example params.height from ad.originHeight, screenWidth and ad.scale, relies on those static fields, so they have to keep the same meaning.

The fix is a rename, not a redesign. Screen size keeps coming from ScreenUtils instead of reading the activity's display metrics, so this handler stays consistent with the commodity and anchor plugins. The Glide call keeps the explicit cast, now to RequestBuilder, which leaves the load-into-imageView statement unchanged apart from names. A cleaner generic chain would work, but it isn't needed here. Both report paths keep their setValues calls, one with params alone and one with params and ProgressTag.EMPTY. Only the way the sender is obtained changes. The class stays @Deprecated, so I'm not refactoring it further.

Other files still need a look. Any remaining caller of EventBus.obtain or obtainByTag, and any other use of the short utilcode or Glide names, probably has to move too, or the build breaks once those entry points are gone. A test should check that screenWidth and screenHeight match the device screen width and app screen height. It should check that an ad image is loaded into the DragScaleImageView with no animation. It should also check that each report posts exactly one event with the same code and parameters as before.